The game data has role tables for NPC stages 1 through 5, but nothing for a stage 0. Content that belongs before stage 1, such as an intro or tutorial stage, has no NPC role table to read from. Please add a stage-0 NPC role table that loads like the other stage tables and is bundled with the first-stage data set, so that early content can define its NPCs.

GameData keeps a roleKeys array: level tables, NPC and item attribute tables, trap stage tables, and NPC_STAGE_1 through NPC_STAGE_5. Elsewhere the roles are addressed by an offset plus their position. An int array that seems to list what the first stage needs computes 6000 + indexOfRoleKey("NPC_STAGE_1") for the stage-1 NPC table, next to 5000 + indexOfTextKey(...) for the stage-1 dialog texts. Adding a stage-0 table means two things. I register its key, and I add its id to that same first-stage list so it loads alongside stage 1.

I append "NPC_STAGE_0" at the end of roleKeys rather than putting it before NPC_STAGE_1. Inserting it earlier would move the index of every key after it, and any 6000-based ids stored or computed elsewhere would then point to the wrong tables. Appending keeps all existing indices the same. The loader probably still needs a check that it handles a role key it has never seen, and the stage-0 table resource itself has to be supplied in other files. A test should confirm that indexOfRoleKey returns the new last index for NPC_STAGE_0 and that the existing keys keep their indices. It should also confirm that the first-stage id list contains both NPC stage ids.